SearchEditSheet builds its bottom-sheet shape from a raw integer resource id, 2132083437, instead of a named style reference. That number is opaque and breaks quietly if resource ids get renumbered. The sheet should refer to the bottom-sheet shape style by name, the same way the other bottom sheets do.

In onViewCreated, SearchEditSheet creates progressHelper as a MaterialShapeDrawable from ShapeAppearanceModel.builder(requireContext(), 0, 2132083437). The third argument is a literal style id. It works only while the generated R values stay fixed, and nobody reading it can tell which style it means. The same literal appears in SaveSearchBottomSheet, CheckboxGroupBottomSheet, PickerBottomSheet and BaseBottomSheetFragment. All of them are moving to R.style.shapeappearance_app_bottomsheet, so this sheet should match.

I am replacing only the argument. The builder call, the zero default attribute, and the callback registration on BottomSheetDialog's behavior all stay the same. I will check that R resolves in this file, because some sibling files need an explicit import of it.mivenia.android.R. I also need to confirm that the named style really corresponds to the old id, so the corner shape does not change. A test should pin that the sheet's shape comes from the named style and still renders as before.